A message shown in the notifier's bar, such as "Could not remove Movies", stays on screen until its action button is pressed. It should go away by itself after its time. A newer message that replaces it should get its own full time and should not be cut short by the older one's timer.

Right now showNotifier draws the row for as long as notifier.snackbarState holds an entry. The only thing that clears it is the action button, so a plain message never leaves. TextClassifierJob already has a kind 2 form that takes the task, a timeout, the notifier and the entry, and that is what I want to run. I will launch it in a LaunchedEffect keyed on the entry with entry.durationMs. When a newer entry arrives, the key changes and the old wait is cancelled. When the bar leaves composition, the wait goes with it. I prefer this to a delayed post inside showMessage, which would need its own cancellation bookkeeping. The job probably also checks that the entry is still the current one before clearing, and that still needs a look.

The test should run against the main looper with idleFor. It shows one message and waits 3000 ms, then shows a second message that replaces the first. After another 1000 ms the second message must still be there, so the first message's timer must not remove it. After a further 2600 ms it must be gone.